The video-relation fragment on the detail page no longer compiles against the reworked shared list and focus-helper APIs. The list base class, the adapter, the item-decoration builder and the choose-key listener interface have all been renamed. This fragment still overrides and calls the old names. It should be updated so the build passes again, and so related-video paging and focus return to the detail page's buttons keep working as before.

Right now VideoRelationFragment overrides createListCallback() to hand back its RelationDataLoader. On LOAD_MORE it appends the non-empty page with adapter.addData(list). In onActivityCreated it asks the ItemDecorationBuilder for a helper via getHelper() and sets the border with setBorderDrawable. Its OnChooseKeyListener implements getUpView(), which returns the selected button of the enclosing VideoDetailFragment. The shared widget library now declares OnChooseKeyListener with onUpKey/onDownKey/onLeftKey/onRightKey and getDefaultFocusView(). BaseActivity now uses setBackgroundRes and build() on the builder. Sibling fragments now override createLoader() and call addItems(). So this class is left overriding methods that no longer exist.

I'm renaming to match rather than adding compatibility shims in the base classes. The other fragments have already moved, so keeping the old names alive would just be dead weight. The behaviour stays the same: the same loader, the same non-empty guard before appending, the same drawable, and the same focus target. getDefaultFocusView() may still return null when no detail fragment is found, and the interface docs allow that. The four directional handlers in this listener probably need a look too, to make sure they use the new On*Key names. A test should check that paging appends items and that pressing up from the list focuses the detail page's selected button.